The bind mobile/email screen is wired to its own dedicated model class. That class duplicates data access that the account activation model already handles. I want the screen to use the shared account activation model, so that binding and activating go through one place and there is one fewer model to maintain.

Right now ActivityBindMobileOrEmail declares BaseActivity with BindMobileOrEmailPresenter and BindMobileOrEmailModel as its type arguments. The base activity probably builds the model from that second type argument and hands it to the presenter. AccountActivateModel already implements AccountActiveContract.Model, and it is being extended to also implement BindMobileOrEmailContract.Model. Once that is done, it can stand in wherever the presenter expects the bind contract's model. So in this activity I only change the import and the generic argument. Nothing else in the activity needs to change, because it keeps talking to the presenter through BindMobileOrEmailContract.View.

I am pointing at the existing class instead of keeping a separate bind model. The calls overlap, and one class is simpler to keep in step. Two things still need a look. First, AccountActivateModel has to provide every method BindMobileOrEmailContract.Model declares. Second, BindMobileOrEmailPresenter must not be typed to the old concrete model. A test should bind a mobile and an email through the screen and confirm the presenter receives an AccountActivateModel instance.